When inviting someone to a lock, if the app goes to the background while the access-level picker is open, any level chosen after returning is silently ignored. The lock's row keeps its old level, so the invite can be sent with the wrong access. Choices made after resuming should still take effect.

AccessLevelFragment exposes accessLevelSubject, a PublishSubject, through accessLevelTypeSignal(), and calls onComplete on it in onStop. Backgrounding the app stops the fragment without destroying it. The user then comes back to the same picker and taps a level, and that value goes to a subject that has already completed. Nothing reaches subscribers, so the lock's row never changes. The existing comment says this outright: after onStop, choices no longer reach anyone.

The subject's lifetime should match the fragment's real lifetime. I'll move completion into onDestroy, where the fragment is actually finished, and keep super in the same position. I'll also update the javadoc on accessLevelTypeSignal() to say the subject completes in onDestroy. I could recreate the subject in onStart instead, but existing subscribers would still hold the old completed instance, so that doesn't help. Subscribers probably still get completion when the picker is dismissed, but that depends on dismissal destroying the fragment rather than only stopping it, which still needs a look. The invite test should open the picker, run pause, stop, restart, start and resume, then tap owner and go back. It should check that the lock's row shows the owner label. Picking guest afterwards should still work, and the invite should still go through.